While navigation is running in the tracking screen, a single location fix should reach the server as exactly one location update. Right now the tests do not pin the number of uploads, so a duplicate post per fix could slip through. Each fix must be sent once, with no doubled network traffic.

The tracking test simulates a fix and checks that the stub server stores the user's location at 24.87 and 67.01. After idling the main looper it checks that the "Car" marker moved there. None of this says how many times "/location/update" was called. A doubled upload, probably from the listener being registered twice or from a second path that also pushes the position, would still leave the same stored coordinates, so it goes unnoticed. Whatever the cause in the activity, it needs a look and a fix there. The test alone does not settle it.

To check for duplicates I count occurrences of "/location/update" in server.stub.calls with Collections.frequency and expect exactly 1. A wait-until-present helper is not enough here. It returns as soon as the first call lands and would miss a later duplicate. So I give background uploads a short Thread.sleep(300) to finish before I count. I place the check before stop-navigation, so the later fix after stopping is not counted.